The binding classes are cluttered with noise that makes them harder to read and review. There are redundant `(Object)null` casts in setTag calls, and some names like `nullableImageResId` and `TextTextValue` are misleading. Clean this up so the bindings read plainly, with no change in behaviour.

In the TwoImageGuidelineBinding constructor, the tags are cleared on startImage, on endImage and on the root ConstraintLayout, each with `setTag((Object)null)`. The cast does nothing. View.setTag takes a single Object parameter, so a bare null already resolves to it. The same pattern repeats across the other binding constructors, so I'll drop the cast everywhere and keep the rest the same: the bindings[0] assignment into rootLayout, setRootTag(root) and invalidateAll().

In the sibling bindings I'm also renaming misleading locals. `nullableImageResId` is an unboxed int, and the flag masks are named after their purpose. I'm removing the nested `if (and != 0L)` that re-tests a condition already known to be true. None of this changes behaviour. The existing binding tests, or probably a simple inflation check that the tags end up null and the root tag is set, should keep passing. No new test is strictly needed, though one asserting cleared view tags would pin the behaviour down.